The estimated-savings bottom sheet in the charging overview always shows "-" for charging right away, smart charging and savings, even when those amounts are known. Users never see what smart charging would save them. The sheet should show the real amounts it is given, and keep "-" only for an amount that is missing.

Today the `EstimatedSavings` branch of `ChargingOverviewBottomSheetContent` builds its `CalculationBox` with three `RowItemViewData` rows, each with a fixed `StringWrapper("-")` as `extraText`. The comment claims no amounts come in through this type. The test constructs `EstimatedSavings` with `chargingRightAwayValue`, `smartCharging` and `savings`, so the values reach the composable and are simply dropped. I read each field off `type`, convert it with `toString()`, and wrap it. The `orDefault(StringWrapper("-"))` fallback is added so that a missing value still shows the dash. I use this chain instead of a separate `if` per row because it matches the nullable-chaining style the helpers allow. I also update the comment.

No currency or unit formatting is added here; plain `toString()` is enough for now. That may need a look later. A Robolectric compose test should render the sheet with 120, 80 and 40 and check that those texts appear.